Script execution from the Java side keeps a leftover static copy of the most recent script string. Nothing should depend on it: each queued script is meant to be evaluated on its own. The redundant shared state should go, so that calls arriving close together cannot appear to interfere.

Right now `excuteJs` writes the incoming script into the static `jsString` field, then queues a runnable through `me.runOnGLThread`. The comment above the method already says that each runnable evaluates its own script, so the runnable probably captures the final `js` parameter rather than reading the field. If so, the static is only ever written and never used. That is misleading. A shared static holding "the last script" suggests that a later call could overwrite what an earlier, still-pending runnable will evaluate, and someone could easily start reading it by mistake.

I am deleting both the field declaration and the assignment, not keeping the field for some future use. The captured parameter already gives each queued call its own copy, so nothing else needs to change. Before removing the field I still need to confirm that no other code in the class reads `jsString`, including the runnable body itself. A test should queue two different scripts back to back and check that each one is evaluated once, in order, with its own content.